The Robolectric tests for the main screen's audio jobs (streaming, downloading, playing offline) need to tap buttons inside individual list rows and check which play or pause icon a row shows. The test host has no way to reach a row's views, so row-level behaviour goes unchecked.

The test host class already launches MainActivity, waits on conditions and reads the titles the list shows. It has no way to get hold of a single row, though. The new audio job tests need to tap views such as lay_adapter_container and mDownload in a given row. They also need to assert which drawable a row's ImageView shows after play or pause. I'll add a helper that looks up R.id.recyclerView and returns the itemView of findViewHolderForAdapterPosition. I'll add a second helper that takes a view id in that row, casts it to ImageView, and reads the Robolectric shadow's getCreatedFromResId from its drawable, so tests compare resource ids rather than Drawable instances.

One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out. That is probably fine for the short lists these tests build, but a failure there would surface as a NullPointerException. Tests should also pin down that an offline tap on an undownloaded row only toasts and leaves the icon alone. Switching rows before anything has played must not crash on mPlayer, and that path needs its own fix in MainActivity.